The reading list's paging code swaps in each new PagingData by hand. It reaches into the presenter's private state, moves the receiver itself and replays pending requests. That depends on paging internals that can change under us. New page streams should be picked up through paging's own supported path, so no load requests get lost. Database writes in the same helper should use Room's supported writer-connection path.

Kind 2 of ReadingListLambda casts first to o0.d_2 and second to o0.s0_2. It stores the new receiver in d_2.c and replays requests if the previous value was an o0.z0_2 whose b or c flag is set. It then collects pagingData.a through V0.i. All of this copies what PagingDataPresenter already does internally. It depends on field names that are unclear to me and may go out of step with the library. I would rather not patch the replay order further. Instead I call collectFrom on the presenter with the PagingData and let paging attach the receivers and collect events. d_2's fields are then probably read only by other dead kinds, and that still needs a check.

The fallback branch calls useConnection(false), meaning a connection that is not read-only. useWriterConnection states that intent directly, so behaviour should stay the same. A test should submit a second PagingData after prefetch or retry hints and confirm those hints still reach the new source. A second test should run the write path and check it still completes.